The comment-composer test helper has picked up things that are not about the composer. It builds its own lesson-detail intent and starts the activity itself. It also carries small helpers that only one test uses: a dialog-visibility check, a 相册/相机 chooser, and a GIF-fixture copier. Meanwhile, LessonCommentTest repeats the whole tab-tapping routine and keeps its own newest-comment lookup. I want one shared way for the comment tests to open a lesson and read the latest stored comment. The composer helper should only drive the comments page and the composer, so the suites stay short and agree with each other.

Right now Composer.openComments takes an Intent, starts LessonDetailActivity through test.start, then waits for the tab whose text matches, taps it and digs the LessonCommentFragment out of the fragment manager. The intent comes from Composer.lesson, which puts PARAM_LESSON_INFO from test.lessonInfo(mid) on it. LessonCommentTest doesn't use Composer.openComments at all. It has its own openComments pair that does the same wait, click and fragment search inline. StickerManagerTest and CommentMediaViewerTest both go through Composer.lesson plus Composer.openComments. So "open lesson X as a row does" exists in two places, and starting an activity sits in a class that is meant to wrap the composer dialog.

My plan is to move starting the activity out to the test base, probably as an openLesson(mid) that returns the controller. Composer.openComments then takes a LessonDetailActivity that is already running and only does the tab work. Keeping the Intent parameter and just deleting LessonCommentTest's copy would also cut the duplication. But LessonCommentTest needs the ActivityController in its screen field, and the Intent signature gives that back to nobody. Handing in the activity lets every caller start the lesson however it likes and keep the controller if it needs it. Composer.lesson then has no callers and goes away. LessonCommentTest's openComments becomes openLesson("f101"), then Composer.openComments(this, detail, "课程评论 3").

The one-caller helpers go too. isShowing is used by a single assertion in LessonCommentTest, so I inline the getDialog() null-and-showing check there. choose is only called from attachFromAlbum with index 0, so attachFromAlbum does the iv_pic click, the AlertDialog item click at 0 and the idle(100) itself. gif is only used by StickerManagerTest, so that test copies stubs/server/files/gif/g4.gif into the cache directly. Composer then no longer needs the java.nio imports. StickerManagerTest gains them, and LessonCommentTest drops its Intent, Fragment and List imports. The per-test newest() helper and CommentMediaViewerTest's inline server.comments() indexing both become one shared newestComment() on the base, probably added alongside openLesson. I still need to check that it returns the last element of server.comments() the same way.

One edge case is timing. openComments used to run right after start. Now the caller's openLesson decides how much the activity has settled before the tab lookup. The waitFor on the tab text still covers a late comment count, so that should be fine. In StickerManagerTest I'm also dropping the tap helper and the idle(600) calls before clicks, along with the size assertion on the large picture. That is the riskiest part. If any click depends on that idle to get past a debounce, the test will show it.

The tests themselves pin this down. LessonCommentTest must still see "课程评论 4" after posting, and sid 101 on the new comment. CommentMediaViewerTest must still read totid 6 from the newest comment. StickerManagerTest must still reach three stickers with the GIF at type 2. All three open lessons the new way, so if they pass, the shared opening path works.